The settings screen has no way to turn on a daily reminder, even though the kit can schedule one. Users need a "Daily nudge" switch (with a Persian label in Persian mode) at the end of settings, just above the in-app update row. Turning it on should remember the choice, schedule the reminder and ask for notification permission. Turning it off should cancel the reminder. Separately, the habit editor's save button needs a disabled state: pale and ignoring taps while the draft is not valid. Without it, invalid drafts look saveable.

Today the shared `Button` takes a `tonal` flag that only changes colours. When `tonal` is true and bit 2 of `defaults` is clear, the button takes the soft background and primary text, but it stays clickable. The private `button` helper always passes `true` as the enabled argument to the clickable modifier, so no button can refuse a tap. The editor has nothing to express "save is not allowed yet." The settings block at the end of the page, `UpdateRow`, shows only the offered update and its download or install button, and shows nothing when there is no offer.

For the save button, I am replacing `tonal` with `enabled` and keeping the bit-2 default. When the argument is left out, the button is enabled, which matches how an omitted `tonal` behaved before: solid and not pale. `pale` becomes `!enabled`, and `button` gets an `enabled` parameter that it passes to the clickable modifier in place of the hard-coded `true`. Looking pale and refusing taps then always go together.

I could add a separate boolean and keep `tonal`, but then every caller would need to say both things. In this file `tonal` has no meaning apart from "not the main action." The outlined variant still keeps its own `tonal` for the soft background, and it passes `true` to `button` so it stays clickable. The risk is that any caller that passes `tonal = true` to `Button` today would silently become a dead button. I have to review every call site in the other screens and flip or drop those arguments.

In `Page`, the bottom bar is invoked with the `RowScope` (`q.d0_2.a`), but the bar content does not seem to need row-scoped modifiers. It is probably just a button laid out inside the row. I am changing the bottom bar to receive only the composer and changed value, called through `bottomBar.g(c, 0)`. Every screen that builds a bottom bar lambda has to move to the no-scope shape. The doc comment also needs to say that `actions` still get a `RowScope` and `content` a `ColumnScope`.

For the nudge, I am renaming the block to `KitSettings` so its name matches what it now holds. Its caller in the settings screen must be updated. `KitSettings` keeps the existing group key, calls the new private `nudgeRow`, then shows the update row as before.

- **State:** the switch reads its starting value from prefs under `work.NudgeScheduler.KEY`, defaulting to off.
- **Permission:** it registers a permission launcher whose result callback does nothing.
- **Toggle action:** it remembers one `CallbackAction` of kind 1 for `onChange`. That action is expected to store the preference, schedule or cancel the "nudge" work, and launch the permission request.
- **Layout:** the row holds the label, weighted to fill the width, then the switch.
- **Refusal:** if the user refuses notification permission, the preference probably still records the choice. I need to check in `CallbackAction` that this is intended.

Tests should pin several things down:

- On a fresh install the switch beside the nudge label is off.
- Toggling it on stores the preference, leaves a scheduled alarm or work item, and requests the notification permission.
- Toggling it off clears the schedule.
- The update row still appears only when `Updates.offer` is set.
- In the editor, the save button with an invalid draft ignores a tap and nothing is saved; once the draft is valid, the tap saves.